The medicine intake confirmation dialog cannot be restored by the framework. When the activity is recreated, for example after a screen rotation or after the process is killed, the dialog cannot be rebuilt and the app can crash. The dialog should survive recreation and still show the same reminder's medicines, so users can confirm their intake without losing the prompt.

Right now ConfirmMedicineIntakeDialog has only a two-argument constructor. It stores the Context and the MedicineReminder in fields, and onCreateDialog reads from those fields. When the framework restores a DialogFragment, it re-instantiates it through a no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, the fields would be null after re-instantiation. Making MedicineReminder parcelable is one option, but the reminder already has an id, so I'll keep that id in the arguments Bundle and look the reminder up again. Arguments survive recreation, and the reminder is reloaded fresh.

I'll add an empty public constructor. I'll keep the two-argument one so existing callers compile, but it will only put the id into arguments under a namespaced key. onCreateDialog will take the context from getActivity() and fetch the reminder through DatabaseManager.getInstance().getMedicineReminder. The context parameter is now unused. The database lookup could return null if the reminder was deleted meanwhile, and that path probably needs a look. A test should rotate with the dialog open and check that it reappears with the same medicines text.